The notification tracking calls in the `Track` object still use the old argument names for `track(...)` and `BaseTrack.Params(...)`: `name`, `buckets` and `params`. The tracking base API now names these `event`, `bucket` and `properties`, so this file no longer matches it and probably fails to compile. Bring every tracking call here in line with the current argument names. Event names, buckets and reported properties must stay exactly as they are, so that analytics dashboards keep receiving the same events.

Each helper in this object forwards to `track(...)` from `BaseTrack` with named arguments. That covers `notificationDisplayed`, the notification-delivered helper, the delivery-failure helper that reports under "Non-Fatal CGM Error", and `trackNotificationAllowed`. Each passes an event label, an array holding `TrackingBucket.SERVICE_DELIVERY`, and a trailing lambda that `put`s properties. `getNotificationOpenedParams` instead builds a `BaseTrack.Params` with a name, a list of buckets and a map of properties. The base class now calls these parameters `event`, `bucket` and `properties`, so the old named arguments here no longer resolve.

The fix is a rename at each call site, and nothing else changes. Strings such as "Notification displayed", "Notification delivered", "Non-Fatal CGM Error", "Notification opened" and "Notifications Allowed" stay as they are, and so do the `put` keys. `bucket` still takes an `arrayOf(...)` in `track` and a `listOf(...)` in `Params`. That matches the existing shapes; only the parameter name is singular. Positional arguments would also compile, but I keep named arguments. Names make it plain at each call site which value is the event label and which the bucket.

Other files that call `track` or `BaseTrack.Params` with the old names probably need the same rename, so I'll search the project for `name =`, `buckets =` and `params =` in tracking calls. A test should build `getNotificationOpenedParams("x")` and assert its event is "Notification opened", its bucket list contains only `SERVICE_DELIVERY`, and its properties equal a map of "Type" to "x". A similar check on what `track` receives, through a fake or spy, would confirm the event names and properties have not shifted.